The code that picks which detail rows to load for a transaction compares the module code against bare numbers: 201 for orders, 205 for invoices, 211 for estimates. The same numbers show up in the print rules too, along with others such as 206 and 928. Nothing in the code says what a number means except a nearby comment, and a typo or a renumbered module would fail silently by falling through to the order branch. These checks should refer to the modules by name, using the project's shared definition of module codes, with no change in behaviour.

In three places in this class, the code loops over detail ids and branches on moduleCode. It calls loadDetailOrderValues for 201, loadDetailInvoiceValues for 205 and loadDetailEstimateValues for 211. Any other value falls back to loadDetailOrderValues. The first place has a comment spelling out that mapping, but the second, inside the DTO_GIFT_STEP segmentation loop, and the third, a standalone loop over tmpSegmentationDetailListBySegmentationId, have only the raw integers. The print rules (RulePrintSDK and RulePrintSDK2) branch on the same literals, plus 206 for collections and 928 for the daily report.

The module codes already exist as named constants in com.prideza.core.modulemanager.ModuleCodes, so I am not defining anything new. In this file I import ModuleCodes and replace 201, 205 and 211 with ORDER_MODULE_CODE, INVOICE_MODULE_CODE and ESTIMATE_MODULE_CODE. The print rules get the same treatment, and there COLLECTION_MODULE_CODE and DAILY_REPORT_MODULE_CODE are also needed. One option is to collapse the three copies of the if/else chain here into a single helper. That would be tidier, but it widens the change beyond a constant swap, so I keep the structure as it is and only rename the values.

The swap is only safe if the constants hold exactly 201, 205 and 211. I should check the ModuleCodes definitions rather than assume it. If they are compile-time constants the generated comparisons are identical, and if they are static fields that aren't final, the values could in principle drift at runtime, which is also worth a look. The else branch that falls back to order details stays exactly as it is, so unknown codes behave the same as before. The explanatory comment in the first block can stay; it still describes the behaviour.

A test should pin down the dispatch for each named code and for an unrelated code. Passing the order code should call loadDetailOrderValues, the invoice code should call loadDetailInvoiceValues, the estimate code should call loadDetailEstimateValues, and any other value should fall back to loadDetailOrderValues. The test should check all three call sites. A simple assertion that ORDER_MODULE_CODE, INVOICE_MODULE_CODE and ESTIMATE_MODULE_CODE equal 201, 205 and 211 would also catch an accidental renumbering. Beyond that, I should probably search the rest of the project for other bare uses of these numbers, since they likely appear elsewhere.